When the profile service fetches people data, the per-call deadline is wrong. A value named and meant as milliseconds is read as seconds, so a fetch can wait far longer than configured. Each fetch's deadline should match the configured timeout.

Today the fetch casts peopleConfig to FitnessDataRequest. It then takes personalInfo.config, calls withDeadlineAfter with personalInfo.timeoutMillis and TimeUnit.SECONDS, and casts the result to PeopleServiceStub. Passing a millisecond quantity with a seconds unit stretches the deadline by roughly a thousandfold. The stub is also built from config, which probably is not the node the people calls should go through.

One option is to keep timeoutMillis and switch the unit to MILLISECONDS. I prefer to read the timeout field, which is meant in seconds, and to build the stub from childNode, casting the result to ChildNode. That keeps value and unit consistent and takes the stub from the matching source. I still need to check that ChildNode is assignable to ServiceStub and that timeout really is set in seconds wherever FitnessDataRequest is built. The rest of the call, using stub.channel, DEFAULT_REQUEST and getPeopleMethod, stays the same. A test should pin down that the stub's deadline sits about timeout seconds after the call, and that two calls get separate windows. It should also cover a zero or very small timeout expiring at once rather than hanging.